When a sheet is set to landscape, setting the paper height or width on a print job changes the wrong side of the page. The page as printed no longer matches the value just set. Setters should work in the same orientation that the getters report.

Right now, setPaperHeight in PrintJobBase always replaces the chart's paper height and keeps its width. setPaperWidth does the reverse. Neither checks orientation. The getters probably report the page as printed, turned for landscape, since a landscape Letter sheet should read back as 792 points wide. Setting a value in landscape therefore writes to the stored side that the getter reports under the other name. The value read back does not match what was set. I want the setters to mirror the getters. When chart.isLandscape() is true, a height in points goes into the stored width slot and a width goes into the stored height slot. Portrait keeps the current behaviour. I do this in the setters rather than by changing what the getters return, because callers already read the turned values.

The test should set up a landscape Letter sheet and check that getPaperWidth reads 792. It should then set height 600 and width 800 and check that both read back unchanged. That proves a set followed by a get gives the same value in landscape, and that the two setters do not overwrite each other.